PropIllustrationFragmentMembersInjector, like the other fragment members injectors, is typed against an unclear interface, b.d_2, whose single method is named a. Nothing about either name says what it is for. That makes the injector hard to read, and it does not match the members-injector interface that the rest of the injection code expects. The class should present itself as a standard dagger.MembersInjector for PropIllustrationFragment, with an injectMembers method. It should take its StatusFragment base injector in the same form. Field injection behaviour itself should stay exactly as it is.

Today the class implements b.d_2<PropIllustrationFragment>. It holds a b.d_2<StatusFragment> as baseInjector and overrides a(instance). That method throws when the instance is null, then calls baseInjector.a(instance) so the StatusFragment fields are set first, and then assigns adapter, presenter and the other fields from their providers with one get() call each. The private constructor and the static create factory are both typed with the same b.d_2 names. The behaviour is fine; the names are the problem. Nobody can tell from b.d_2 or a that this is a members injector.

I'll switch every occurrence to dagger.MembersInjector and rename the override to injectMembers. That covers the implements clause, the baseInjector field, the constructor parameter, the create signature and return type, and the delegating call. Everything else stays the same: the null check, the order of base injection before the subclass fields, and the per-field provider calls.

This can't be done in one file alone. The base injector is passed in from outside, so StatusFragment's injector and whatever calls create must agree on the type. The sibling injectors also need the same change; PetIllustrationFragment_MembersInjector, MoreFragment_MembersInjector, SearchResultFragment_MembersInjector and BarrierIllustrationFragmentInjector are being changed in step with this one. Any remaining callers of .a(...) on these injectors, probably in the component code, still need a look.

A test should inject a PropIllustrationFragment through create. It should check that the base injector receives the same instance before the subclass fields are set, that each field gets its provider's value, and that passing null still throws NullPointerException.